The selection dialog class does not build. Its calls on the list view and adapter use names that do not resolve: getting a row's position, redrawing a row, the attach-to-list hook and adding the divider. The layout resources are not imported either. Other screens also call this dialog, and they use names it does not offer: a builder/newBuilder entry point, shorter setter names, a selected-index property and a way to show request progress. The dialog should compile and answer those calls so the screens that pick from a list work again.

Today the click handler in SelectionAdapter finds the clicked row with adapter.recyclerView?.j0(view) and redraws rows with adapter.o(...). The adapter stores its RecyclerView by overriding a method named v and calling super.v. The setup code adds the divider through recyclerView?.h(DividerDecoration(..., direction = 0)). None of these names is clear, and none of them match the RecyclerView or Adapter methods the surrounding comments describe. The comments are precise. The position "gives -1 while no RecyclerView is attached", and the old and new rows must both be redrawn. So the intent is getChildAdapterPosition, notifyItemChanged, onAttachedToRecyclerView and addItemDecoration. I am renaming the calls to those and keeping the logic as it is: find the old selection's filtered position before setSelectedId overwrites it, notify that row only if it is visible under the filter, then notify the clicked row. The comment that says rows "go to o" gets plain wording.

For the divider, I will pass 0 as a positional argument instead of the named direction. The named form probably does not match DividerDecoration's real parameter name, so this still needs a look, but the positional form holds either way. The file also uses R without importing it, so I am adding the ru.seltetia.android.pult.R import. The sibling ConfirmDialog needs the same import.

Callers in other screens use different names for the same operations. I could edit every call site, but there are many. Thin aliases keep the change local. On the companion I am adding builder(ctx) and newBuilder(ctx), both forwarding to create(ctx); ConfirmDialog gets create and newBuilder the same way. In SelectionDialogBuilder I am adding title, positiveButton, negativeButton, setItems, setSelectionOptions, setDismissListener and setNeutralButton, each forwarding to an existing setter. Some callers pass no handler, so the onClick of setNegativeButton now defaults to null.

Callers read the selection as a property, selectedIndex. A Kotlin property named selectedIndex would produce a JVM getter getSelectedIndex(), and that clashes with the existing getSelectedIndex() function. The @JvmName on the getter avoids the clash and keeps both forms callable. The same pattern applies to inputText in ConfirmDialog. There the private field becomes inputLabelText so the public property can take the name. I am also adding setLoading(loading), which forwards to dialog?.setProgressVisible so a screen can show progress while a request it started is running.

I also need to check the existing setCancelableOnTouchOutside. It forwards to setProgressVisible as well, which looks wrong for what its name says. I will flag it and look at it separately rather than fold it into these renames. Other edge cases: notifyItemChanged runs only for a position that is 0 or more. Disabled items, and positions past the filtered list, return early through getOrNull. Both rules stay as they are.

Tests should cover the following. Clicking a row while a filter hides the previously selected item redraws only the clicked row. Clicking with both rows visible redraws both. With no RecyclerView attached the position is -1 and nothing changes. Each alias should be checked by building a dialog through it and confirming it has the same effect as the original setter. selectedIndex must equal getSelectedIndex() after a selection.